Pages built on the MVVM base activity have no way to correct their entry in the page-path statistics once their real title is known, for example after data loads. Their stack title path stays stale or wrong, unlike the older activities, which can already update theirs.

Right now MvvmBaseActivity only inflates its binding and exposes it through getBinding. Nothing in it touches the title path that ActivityStackManager keeps for page statistics. The older activities, such as the picture-book and web-video pages, call AppNavigator's updateTitle once a title arrives late, after a load or when a page finishes. MVVM subclasses have no matching hook, so their paths keep whatever placeholder was pushed first.

I plan to add a small public updateStackTitle(String) on the base class that forwards to ActivityStackManager.getInstance().updateTitle. I'm putting it in the base class rather than having each subclass reach into the singleton, because that gives MVVM pages one stable call site. It also probably keeps this commonlib class from depending on the app-level AppNavigator. I still need to check whether updateTitle acts on the top-of-stack entry or on this activity, so that calls made after another page is pushed don't rename the wrong entry. A test should confirm that the last path segment changes to the new title.